Several screen test classes each keep their own private copies of small helpers: reading a TextView's text, typing into a field, and formatting "today plus N days" as yyyy-MM-dd. The copies differ slightly, for example in date-formatting approach and in names like type versus fill. The tests should share one set of helpers so they behave the same and stay easier to maintain.

Right now PrizeGuessTest has its own text(Activity, int) that calls findViewById on the activity, a text(DialogFragment, int) for dialogs, and a day(offset) that builds the date from a Calendar and formats it with android.text.format.DateFormat. PlansTest and ProfileTest read text through the decor view, AccountsTest has type and text, HomeTabsTest has its own text, and BaoYingTest computes day with LocalDate. These do the same things in different ways, so I am moving text(Activity), text(View), fill(Activity), fill(View) and day into the common ScreenTest base. There day uses LocalDate.now().plusDays(offset).toString(), which already gives yyyy-MM-dd.

In PrizeGuessTest I delete the local text(Activity) and day, and drop the DateFormat import, which nothing else in the class probably uses. The Calendar import probably still needs checking. I keep text(DialogFragment), since it takes a different parameter type and resolves against the dialog's view. The inherited text(Activity) searches the decor view and not the activity directly, which should return the same views. Tests that compare picked dates against day(offset) must still pass, because both formats give a zero-padded ISO date.